Exceptions caught in TimeFormatter's date-formatting methods are reported through an unclear helper, a_2.b, from an odd package, com.google.b.a.a.a.a. The same helper appears across many classes. We want these handlers to go through the clearly named desugar-runtime stack-trace call instead, so error reporting reads plainly and is consistent.

Today TimeFormatter imports a_2 from com.google.b.a.a.a.a. Its two catch blocks, each catching Exception around the work that builds strTimeWithDay, call a_2.b(e) and then return strTimeWithDay. The name tells a reader nothing about what happens to the exception. Other classes do the same thing, sometimes through an import and sometimes through a fully qualified call. So I want a single readable call everywhere: ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is the desugar runtime's printStackTrace helper.

In this file I replace the import and both call sites. I don't change the control flow: each method still falls through and returns strTimeWithDay after a failure. The same swap is needed in the other classes. I also need to check that the desugar runtime class resolves at compile time in every module that uses it. A test could feed unparseable input to these methods and check that they still return rather than throw.